Several string holder objects keep separate accessors for the same string resource, so one label can be reached under two or three names. The refresh button on the pair results screen has its own accessor for its screen reader label. One accessor per string is wanted, without changing any text users or screen readers get.

Right now, PairResultsTopBar shows the refresh IconButton only when onRefresh is non-null. Its Icon gets its contentDescription from PairResultsStrings.refresh, which is a lazy stringAccessor over StringResourceFactory4(17) and is commented as cd_refresh. ResourceKeys2.iconDescription is already used elsewhere and probably resolves to the same string. I still need to confirm that it really points at cd_refresh before I switch to it, because otherwise the spoken label would change. The same kind of duplication is being cleared in other places: ErrorMessages.serverError uses the same factory index as genericError, and ConnectStrings.watch is being replaced by Res.string.observe.

I could keep refresh as an alias that delegates to the shared accessor, but that still leaves two names for one string, so I am deleting it outright. Because it is a @JvmField, I need to search all Kotlin and Java callers for PairResultsStrings.refresh before removing it. The sort accessors stay as they are. A test should check that the refresh button's content description text is unchanged when onRefresh is given, and that the button is absent when it is null.